StreamActivityTest's playback check reads the result of the minute of playback as soon as the episode bookmark and the book favorite have reached the stub backend. The server-use report is not waited for. It can arrive later, so the test can read a half-finished state and fail at random. The test should wait until all of the minute's requests have arrived.

After idling the main looper for 61 seconds, the test calls StubBackend.await until the last "3/2/episode/updater" and "3/2/user/favorite/book" requests are non-null. Then it reads "3/2/user/stream/do" and asserts its fields. The comment says the minute produces a reward, the bookmark, the server use and the view count. Those requests are probably sent off the main thread, so their order is not fixed. The server-use call, "data/movie/stream/use_server_user", can still be in flight when the await returns. Any later read or assertion about it then races the background work.

The smallest fix is to add that endpoint to the same await condition rather than add a fixed sleep or more looper idling. Awaiting on the actual request keeps the test deterministic without guessing timing. I still need to check whether the view-count request needs the same treatment. The assertions on minutes "0.0" and type "direct" stay as they are. The test should establish that all of the minute's requests have arrived before anything is asserted.